The item layouts' view IDs are being renamed to a shorter, consistent scheme. The destination carousel card still refers to its root view by the old generated binding name, so it no longer builds. The card's automation keys and tap handling must keep working.

In this view holder, applyAutomationKeys puts a position-based content description on the card's root view, using destination_carousel_item_root_view. The bind code sets a throttled click listener on that same root view. Both reach the view through the binding field destinationCarouselItemRoot. That field comes from the root's ID in the layout, so renaming or dropping the ID breaks this holder. The other holders are being moved to their new field names (title, map, text and so on) in the same way.

For the root I use the binding's root property and not a freshly renamed ID field. The root is always exposed, whatever the ID is called, so this holder stops depending on that name. I should still check that the old ID really belonged to the outermost view. If it did not, the description and clicks would land on a different view. A test should check that each card gets a distinct, position-based description. It should also check that a tap on a recycled card reports the model it shows now, and only when the listener is a DestinationListener.